The refund screen no longer builds against the shared widget and utility classes it uses. The photo picker popup, the photo selector intent, the image upload helper, the crop helper, the confirm dialog and the loading dialog utility have all been settled on one set of method names, and this screen still calls the old ones. Until it matches, the refund flow can't attach a delivery photo, show the refund confirmation, or clean up its loading dialog. The screen should behave exactly as before, only calling the shared classes the way the other screens now do.

The refund screen calls several shared helpers with names they no longer have. showPickPhotoPopup builds a SelectPicturePopupWindow and calls setRightText, setLeftText, setRightClickListener and setLeftClickListener, then show(refundMenu). The popup now offers setTakePhotoText, setSelectPhotoText, setOnBtnRightClickL, setOnBtnLeftClickL and a show() with no arguments. The picker intent is set up through the unclear calls intent.a(1) and intent.a(false). The uploads end in compressAndUpload, the crop helper uses setOutput, and the confirm dialog uses showTitle and setAnimationStyle. onDestroy calls LoadingDialogUtils.dismissLoadingDialog. None of these match what the helpers expose now, so the screen has to follow them.

The cause is that the shared classes were settled on one naming scheme, and the other screens have moved with it. OrderDetailActivity already uses setTakePhotoText and setSelectPhotoText, and moves to setOnBtnRightClickL, setOnBtnLeftClickL, execute and asSquare. InvitationBuyerActivity uses setShowTitle, setMessage, setButtonTextColors, setButtonTexts, setCornerRadius, setAnimStyle and setLeftClickListener/setRightClickListener on NormalDialog. I'll rename the calls on this screen to match, rather than adding old-name aliases to the helpers. Aliases would keep two spellings alive for one action, and the rest of the code has clearly already chosen one.

For the picker intent, the two calls named a take different types: the int is the photo count and the boolean is whether to show the camera. I map them to setPhotoCount(1) and setShowCamera(false), so gallery picking stays at a single photo with no camera tile. The request code 9162 stays, and it must still match the check in onActivityResult. Crop keeps asSquare(false) and start(this) and only swaps setOutput for output, as OrderDetailActivity already does. Its result still comes back on 6709 into handleCropResult. Both upload sites, the picked photo and the cropped path, keep their callbacks. Only the final call becomes execute with the same single-element String array. That call is probably task-style, so it still needs a look to confirm it runs off the main thread the way the old helper did.

The popup needs care. Its onClick dismisses first and then calls mRightClickL or mLeftClickL without a null check, so both listeners must be set or a tap hits a null. This screen sets both, so that holds. show() now places the window at the bottom of the activity's decor view, so refundMenu is no longer the anchor. I should check whether refundMenu is used anywhere else on this screen before deciding if the field still matters.

On the confirm dialog, setTitle, setStyle, setMessageGravity, setMessage, setButtonTextColors, setButtonTexts, setCornerRadius and setLeftClickListener already match the current NormalDialog names, so only showTitle and setAnimationStyle change. I assume confirmDialog is a NormalDialog, which still needs a look. setStyle(1) is left alone. Whether LoadingDialogUtils.dismiss accepts an Activity also needs confirming, because the comment in onDestroy depends on it closing any dialog still tied to this window.

The build is the first check. Beyond that, a test should confirm a few things. The take-photo button starts the camera intent with REQUEST_CODE_CAPTURE_CAMERA. The select button starts the picker with a count of 1, no camera, and request code 9162. Either tap closes the popup first. The crop result on 6709 uploads the cropped path. The confirm dialog shows its title and can't be closed by touching outside. Destroying the activity leaves no loading dialog on screen.